The background track sender can lose wake-ups or hit races. URLs are added to the shared list outside any lock, while the worker thread checks the list and then waits as two separate steps. A track queued between them may sit unsent until the next enqueue. Connections used to send tracks are also never closed. Queued tracks should be sent promptly, and each connection should be released.

Right now enqueue appends each URL to trackList without holding a lock, and only takes the monitor on thread to call notify. In run, the worker checks trackList.size() and removes the head with no lock. If the list looks empty, it then enters synchronized(thread) and waits. An enqueue that adds items and notifies after the size check but before the wait gives a lost notification, so the worker sleeps while items are pending. The unlocked add and remove can also interleave badly. I'll do the adds inside the same synchronized(thread) block that notifies. In run, the check-and-remove or the wait will happen under that lock, and the URL is stored in a local. sendTrack and the 100 ms sleep will run outside the lock, so producers aren't blocked during network I/O. The code waits on the monitor only after checking the list under the same lock, so a missed wake-up can no longer happen there.

Separately, sendTrack opens con and never disconnects it. I'll add a finally that calls con.disconnect(), so the connection is released even when getResponseCode throws. A test should enqueue items while the worker is idle and confirm each URL gets sent. It should also enqueue from several threads at once and check that no entries are lost.